BusinessOperations identifies itself only through text.bbcode.Identifiable. Code that expects the common model's Identifiable cannot take it, so analytics cannot get its business package id. It should satisfy that interface too, and return a plain number even when no package is cached.

Today BusinessOperations exposes a nullable `id` property. Its getter reads the cached profile through getCurrentProfile()?.businessPackage?.id, so it is null whenever nothing is cached. The class implements text.bbcode.Identifiable but not common.model.Identifiable. That second interface appears to use an `id()` function returning a non-null Long, judging by the mappers that call `it.id()` and by the plan-selection presenter comparing `vm.id()` values. So anywhere that takes common.model.Identifiable can't accept this object.

I'll add common.model.Identifiable and implement `id()` on top of the existing property, falling back to 0 when nothing is cached. That keeps the cache-only behaviour and makes no request. Using 0 means "no package" can't be told apart from a real package with id 0, which I assume doesn't exist. I need to check that `id` and `id()` don't clash with the other interface's members. A test should check that `id()` returns the package id when one is cached and 0 when it isn't.